Inventory validation loses error messages. When one entry's pieces and gross still cover what other documents already used, the whole message list is cleared, including valid errors raised for earlier entries in the same loop. Separately, the CANCEL balance case fails or misbehaves when no batch stock record exists. Only that entry's own reference messages should be dropped, and CANCEL should tolerate a missing batch stock.

In the exceeding-quantity branch, the validation loop calls inventoryReferenceValidation, which can append messages to listOfMessage. If the new gross minus getUsedQtyInGross and the new pieces minus getUsedQtyInPcs are both non-negative, the reference is not a blocker and the code calls listOfMessage.clear(). Because the list is shared across the loop, that also wipes messages from earlier entries. An invalid document could then pass just because a later entry was fine. Rebuilding the list or moving the check into a separate list would mean touching inventoryReferenceValidation's contract. It is simpler to record listOfMessage.size() before the call and clear only the tail with subList(messageCount, size).clear(). That keeps the earlier messages and still drops whatever this check added. If the call adds nothing, the sublist is empty and nothing happens.

In the CANCEL case of the balance switch, the code posts all-zero balances even when inventoryBatchstock is null. The code after it probably dereferences the batch stock, so I'll break out early when it is null. Tests should check two things. First, a message from entry one survives when entry two's reference check passes. Second, a CANCEL with no batch stock does not fail.